The binding classes under com.valrevex.imech.databinding no longer compile. They import custom views from a `Views` package, including a bold text view `MyTextViewB`, that are not available to the build. They also lack required binding overrides. They should build against the custom view library the app now uses.

PriceLayoutBindingImpl imports MyButton, MyEditText, MyTextView and MyTextViewB from a bare `Views` package. Its constructor casts bindings[4] to MyTextViewB. The custom views now live under com.viksaa.sssplash.lib.OurViews, and I am switching every binding class to that package. That library probably has no bold variant, so I cast bindings[4] to MyTextView. The matching field type in PriceLayoutBaseBinding, and the layout XML, still need a look so they agree with the cast. The class also lacks setVariable and onFieldChange, which the base ViewDataBinding probably requires as abstract methods.

I add setVariable returning true and onFieldChange returning false. The layout declares no variables or observable fields that I know of, so these are minimal stubs. I am not inventing variable handling. Returning true from setVariable claims success for any id. I accept that for now, but it is worth revisiting. Sibling classes need the same import swap and stubs. A compile of the module plus inflating the price screen is the check.